When a page uploads images through the shared upload callback, the user gets no sign that anything is happening. The screen just sits there until the upload finishes or a failure toast appears, so people tap again or leave the page thinking it froze. Uploads started from a page should show a progress indicator for as long as they run. It should close when the upload completes and also when it fails.

Right now `ProgressCallback` implements `Observer` and does almost nothing outside success. `onSubscribe` and `onComplete` are empty, and `onError` only shows a toast with the `ApiException` message. So nothing visible happens during an upload. I want to show the project's `ProgressDialog` when the subscription starts and close it on either terminal event. Putting this in the shared callback means every caller gets it without copying dialog handling into each page. I'll create the dialog lazily behind a getter. That way callbacks built with a non-Activity context never create one, and subclasses can still reach it if they need to.

The context is only a `Context`, and a dialog needs a live window. So I'll show it only when the context is an `Activity` that isn't finishing. Otherwise we'd crash showing a window on a dying page, or try to show one from an application context. Because of that, the dialog may never exist. `onError` and `onComplete` must null-check before calling `close()`. `onError` should close the dialog before the toast. I'm leaving `onNext` alone. Things a test should pin down: the dialog appears on subscribe for a live Activity, it is absent for a plain Context or a finishing Activity, and it is dismissed after both success and error. I should still check whether `close()` handles a dialog whose Activity is destroyed before the upload ends.